The author page tests load an author and check the error view, but nothing checks that tapping "mehr" actually unfolds the shortened description. That link could stop working and no test would catch it. We want a test that taps "mehr" and confirms the description opens.

The author page test class already opens an author through `openAuthor` and waits for text with `waitForText`, which uses `onAllNodesWithText`. The existing tests cover loading and an unknown author, "unbekannt", which shows "No connection". The "mehr" link beside a shortened description is never tapped, so a regression in the folding would go unnoticed. I test it here, through the UI, the same way as the neighbouring tests. A check in the layer below would not prove that the click is wired up.

The new test opens "anna-beispiel" and waits for "mehr". This probably relies on that author's stub description being long enough to be shortened, which I still need to confirm. It then clicks the node with `onNodeWithText` and `performClick`. That needs two new imports. If more than one node reads "mehr", `onNodeWithText` will fail. Unfolding happens in the composition, so I don't assert right away. Instead I `waitUntil` no node with the text "mehr" remains, with a 5-second limit. That pins the outcome: after the tap, the link is gone.